Removing a stock from the saved "my_stocks" list matches any substring, so asking to remove a short code can delete a different, longer entry that merely contains it. Removal should only ever take out the exact entry the user asked to remove.

`removeMyStock` looks up `stockCode` in the comma-separated `my_stocks` string with a plain `indexOf`. So "1-60" or "60" lands inside "1-600" or "1-6000", and the surrounding-comma splice then deletes that longer entry. Callers pass either a whole "type-code" entry or, as the comment notes for `DeleteStockDialogListener`, just the code after the '-'. I need to accept both forms while refusing partial matches.

I wrap the stored string in commas and search for ",code,". If that fails, I search for "-code,". Because of the leading comma, an index in the padded string lands on the entry's first character or on the code's first digit in the original. That index lies between the entry's bounding commas, so the existing `lastIndexOf`/`indexOf` splice stays unchanged. Tests should cover removing "600" and "1-600" without touching "1-6000", a prefix like "1-60" leaving the list alone, and removing the first and last entries.